The floating button crashes the app, or never shows, when the overlay permission hasn't been granted yet. The window is added the moment the button is first built, and at that point the user may not have allowed drawing over other apps. On Android 8 and later the window type we use is no longer accepted at all, so adding the window fails even when the permission is there. The button should appear on every supported Android version. It should not fail when permission is missing. It should show up as soon as it is made visible after the user grants permission.

Right now the FloatingButton constructor sets mParams.type to TYPE_SYSTEM_ALERT unconditionally and then calls show() and invisible(). show() calls mWindowManager.addView whenever there is a window manager and mIsDisplayed is false, with no check for the overlay permission. Because sFloatingButtonInstance is built once in get() and kept for the life of the process, the only chance to add the window is at construction time. If the permission is missing then, addView fails. From API 26 the system also rejects TYPE_SYSTEM_ALERT for third-party apps, so on newer devices the add fails even with the permission granted.

There are two causes, and I'll fix each where it happens. The window type becomes TYPE_APPLICATION_OVERLAY when Build.VERSION.SDK_INT is 26 or higher, and stays TYPE_SYSTEM_ALERT below that. show() gets a permission guard through PermissionCheckUtil.getInstance().checkPopPermission(), so addView only runs when the overlay is allowed. The check sits inside show() rather than around the singleton build in get(). That keeps the singleton's life unchanged, and no caller has to remember to recreate the instance after permission arrives. To cover the "granted later" case, visible() now calls show() first. mIsDisplayed makes the call idempotent, so repeated visible() calls don't add the window twice. The button is only marked displayed after the guard passes, so a denied attempt leaves it free to retry. The comments on the instance field, the constructor and Builder.build() need to say that the window is added only when permitted.

There are some edge cases. If permission is denied, visible() still calls mButton.setVisibility on a view that was never attached, which is harmless but shows nothing. Whether hide() or invisible() behave sensibly when mIsDisplayed is false still needs a look. The permission checker itself is probably per-ROM below Android 6, using the AppOps-based checks in the rom package. There, checkOverlayOp returns true when it can't be queried, so on such devices addView may still be attempted without the permission. I'm not changing that here, but it needs a look before the button counts as covered on those devices. Callers that request the permission should call visible() after the user comes back from settings, and I'll check that they do.

A test should pin down several cases. On API 26 and above, mParams.type is TYPE_APPLICATION_OVERLAY, and below that it is TYPE_SYSTEM_ALERT. Building the button with the permission denied must not call addView. Calling visible() after the permission is granted adds the view exactly once, even across repeated visible() calls. With the permission granted from the start, construction adds the window, and the button stays invisible until visible() is called.